Model descriptors are typed as the concrete `ModelDescriptor` class in the model API, and callers such as the visibility GeoTIFF encoder follow that. The model API should expose descriptors as `ILcdModelDescriptor`, so implementations are not tied to one class. Every caller has to keep compiling and behave the same.

Right now `toRasterModel` stores the result of `aVisibilityModel.getModelDescriptor()` in a `ModelDescriptor` local and imports that class. The model interfaces are moving their `getModelDescriptor()` return type to `ILcdModelDescriptor`. Once that happens, assigning the result to a `ModelDescriptor` variable probably no longer compiles without a cast. A cast would only hide the mismatch and could fail at runtime for descriptors of other types. The method only calls `getSourceName()`, `getDisplayName()` and `getTypeName()` to build a `BasicRasterModelDescriptor`, so I expect the interface to provide all three. I still need to check that.

The fix here is to change the import and the local's type to `ILcdModelDescriptor`, and nothing else. The code still dereferences the descriptor without a null check, so it depends on the visibility model always carrying one. I leave that behaviour as it is. The other implementations, accessors and callers have to change in the same way. A test should encode a visibility model and check that the raster model keeps the source, display and type names.